The coroutine step classes for the document viewer and the incentives screens are hard to read. They extend, take and return types with short, unclear names such as vc.h_2, tc.e_2, pc.n_2.a, uc.a_2 and Ub.e_2.S, so nobody can tell at a glance what is a continuation, a unit result or a failure check. These classes should refer to the standard Kotlin coroutine runtime types by their real names. Behaviour must stay exactly the same. Readable code is easier to review and maintain.

DocumentViewerMessageContinuation extends vc.h_2 and passes 2 and a continuation to super. create builds a new instance around the same fragment. invoke calls create, then invokeSuspend with pc.n_2.a. invokeSuspend reads uc.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to Ub.e_2.S. It then calls DocumentViewerViewModel.showMessage on the fragment's view model with 2132017512 and flags 3, and returns pc.n_2.a. That shape is the standard suspend-lambda pattern. I read vc.h_2 as SuspendLambda, tc.e_2 as Continuation, pc.n_2.a as Unit.INSTANCE, uc.a_2 as CoroutineSingletons and Ub.e_2.S as ResultKt.throwOnFailure, so I use those real names.

I write the fully qualified names in place rather than adding imports. That keeps each edit local and avoids any clash with names the file already imports. I leave Bc.p_2 and Lc.D_2 alone. They are probably the two-argument function interface and the coroutine scope, but I am less sure of them, so they can wait for a separate step.

The same edit has to go into every sibling class with this pattern: DownloadStatusContinuation, RefreshRewardsSuspendLambda, ReloadIncentivesSuspendLambda, ShowMessageSuspendLambda, and the others. The mapping must be the same in each so they keep agreeing. The main edge case is a failed result: throwOnFailure must still throw before showMessage runs. A test should invoke the lambda with a fragment double and check four things. showMessage is called once with 2132017512 and 3. The return value is Unit.INSTANCE. create returns a fresh instance bound to the same fragment. A failed result throws and never reaches the view model.